The tests for the main screen's tabs find each tab's fragment by its position in the fragment manager's list. That order is not guaranteed to match the tab order, and it can shift when pages are created lazily or restored. Tests can then cast the wrong fragment or fail for no real reason. They should reliably get the fragment shown at a given tab.

Today FmDetailTest and its sibling tests do getSupportFragmentManager().getFragments().get(n) and cast the result to FmDetail, FmVoltage or FmAbout. That list holds fragments in the order they were added. Its order depends on how the pager attaches pages, and any other fragment the activity adds can sit in it as well, so index n is not truly tab n. The pager registers its pages under the tag "android:switcher:" plus the pager id plus ":" plus the position. Looking a page up by that tag with findFragmentByTag is tied to the tab itself.

I'll add one generic helper in IndexActTest that takes the activity and the tab, builds the tag from R.id.id_index_pager and casts the result. With that, callers like FmDetailTest lose the explicit cast, and list() reuses the same helper. SettingActTest uses a different pager, id_set_pager, so it builds its own tag inline. One edge case: a page the pager hasn't created yet comes back null. The tests should therefore keep opening the tab or idling before they touch it, and they should still check that each tab yields the expected fragment type.